The date input screen's view model no longer builds against the contracts it depends on. The finish effect it emits, the state it reduces into and the base MVI view model it extends have all moved on, and this class still uses their old shapes. Because of that, the date input flow cannot be compiled or shipped. The view model should again match those contracts. It must keep its current behaviour: validate each input change, enable submit only for valid text, show the error message, and finish with the entered date text when the user submits.

Today `DateInputVM` maps each `InputChange` event through `switchMap`, runs `config.validate` on the text and emits one `DateInputResult.InputChange`. On submit it reads the latest state with `viewState.take(1)` and emits an `EffectResult` that wraps `FinishWithResult(year = dateText)`. The reducer copies `date`, `submitEnabled` and `errorMessage` into the state, and `resultsToEffects` receives a plain `Observable<DateInputResult>`. Each of these touches something that other files have changed. The effect's argument is now `date`, which also fits better, since the value is a full date string and not a year. The state's flag is now `isSubmitEnabled`. The base `MviVM.resultsToEffects` now probably takes an `ObservableRefCount<DateInputResult>`, so the override has to use that exact parameter type or it stops overriding.

I'll fix each call site to the new names and leave the behaviour alone. The result class still exposes `submitEnabled`, so only the state's field name changes in the reducer. I'll also tighten `onDateChange` to return `Observable<DateInputResult>` rather than `Observable<out DateInputResult>`, typing `Observable.just<DateInputResult>` explicitly the way the submit branch already does, so the per-event streams merge without variance friction. Depending on RxJava's internal `ObservableRefCount` is awkward, but the override signature is set by the base class, so I'll need to confirm that with the base class and not invent something here.

Other subclasses of `MviVM` and any screen that consumes `FinishWithResult` probably need the same updates, and that still needs a look. Tests should pin down three things. A valid input enables submit with no error, and an invalid one disables it and carries the validator's message. A newer input change replaces the older one in the state. Submitting produces exactly one `FinishWithResult` whose `date` equals the current text.